Callers of `fetchPageList` get back the raw JSON object for a page and each has to dig out and convert the rows itself. It should instead emit the page's rows as friend entries, so paged friend lists can be shown directly and no caller repeats the parsing.

Right now `fetchPageList` posts a body holding only the page number to `apiService.getPageList` at the given url, then maps the response to `it.data!!`, emitting the whole `JsonObject`. Callers must know that the rows sit under "list" and deserialize them by hand. Also, a null `data` throws inside the stream. I'll change the return type to `Observable<List<FriendBean>>`. The map will read `data?.get("list")` and hand it to Gson with a `TypeToken` for `List<FriendBean>`. I'm choosing Gson here rather than changing the service's declared response type, because the call takes an arbitrary url and the envelope probably stays generic for other uses.

When `data` is null or has no "list", I fall back to an empty `JsonArray`, so an empty page emits an empty list instead of crashing. Every caller of `fetchPageList` still needs checking, because they now receive a list rather than JSON and any parsing they do of their own has to go. A test should pin down three cases: a normal "list" maps to `FriendBean` rows, a missing "list" gives an empty list, and a null `data` gives an empty list.